A few tests check that a repeated action shows no new dialog by wiping Robolectric's global dialog tracking partway through a test and then expecting nothing. The check should instead prove that no new dialog appeared, without clearing shared shadow state mid-test.

In the repeated-share case, the test calls ShadowDialog.reset() before starting a second LoginActivity, then asserts that getLatestDialog() is null. DownloadTest does the same around the refused wifi-download tap. reset() is a framework-level hook that is probably meant for use between tests. Calling it mid-test throws away the dialog history, and the tests come to depend on that wipe. Wait.until is also changing to run the main looper with idleFor(20 ms) instead of idle(), so the clock now moves forward. That makes it more likely that delayed work lands in the same window, and a bare null check becomes a fragile way to express "nothing new appeared".

My approach is to record the latest dialog just before the action, as shown, and afterwards assert that getLatestDialog() is still that same instance. DownloadTest already holds the earlier dialog as ask, so it can compare against that directly. If shown happens to be null, the assertion still works. The test should pin down two things: the second share only finishes the activity, and the user name stays 新浪车友.